The injected FontManager field on BaseContentActivity is named spanFactory, which hides what it actually is. Anyone reading toolbar or action-bar title code has to guess its type. Give the field a name that matches its FontManager type, so code that styles titles with the Persian font reads clearly, while behaviour stays exactly as it is.

BaseContentActivity declares an injected public field of type FontManager called spanFactory. Subclasses such as MainActivity use it to get the Persian typeface span for titles. In MainActivity the toolbar title is wrapped in a SpannableString with the Persian span and an AbsoluteSizeSpan. The base class applies it in its action-bar title helper next to a ForegroundColorSpan. The name suggests a separate factory type, which it isn't. I'll rename the field to fontManager. That is the same convention the type uses, and it is a smaller change than inventing a new abstraction.

Because the field is public and set by generated members injectors, the rename has to reach MainActivityMembersInjector and MainAppSettingsMembersInjector too. They assign it directly, so the injector code has to be regenerated or updated to the new name. I still need to search for any other subclass or caller that reads spanFactory. Behaviour must not change: the same span flags, the same ranges, and the empty-title branch left alone. If compilation succeeds and the injectors populate fontManager, that is probably enough to verify it.